In the recommend-photo drag view, two card-stack bugs need fixing. When the adapter returns a negative count or a null card partway through a refill, cards already collected never get laid out, made touchable or animated in. Separately, each dislikeTop notifies the adapter of the dislike twice. Collected cards should show, and each dislike should be reported once.

The refill loop collects cards from the adapter. When count is negative or card is null, it returns straight out of the method, so the layout, touch setup and entry animation that follow the loop never run. Any cards already added to cards stay invisible and untouchable. I want that condition to break out of the loop when cards is non-empty, so the later steps run on what was collected. When nothing was collected I keep the early return, since there is nothing to show. A plain break for every case is also possible, but I don't know that the layout code copes with an empty list, so keeping the return there is the safer choice.

In dislikeTop, adapter.onCardDisliked is called right after flingLeft, and flingLeft's end or cancel callback calls it again. I'll drop the direct call and leave the callback as the only notifier. That also means notification waits until the fling finishes or is cancelled. I still need to confirm that the callback fires on cancel for this path. Tests should check a refill that hits a null card after some cards are collected, and that one dislike produces exactly one onCardDisliked call.